Signing out does not reliably end the session on the server. After a user signs out, the refresh token they held can probably still be used to get new tokens. Logout should actually revoke that token, so signing out means the old token is dead. Local tokens should still be cleared even when the server call fails.

Today `logout()` blocks the caller. It reads the refresh token and posts it to the revoke endpoint through `HttpClient.postJson` with null for the last two arguments, so no stored headers go with the request. `runCatching` swallows any failure, so a rejected revoke goes unnoticed and the token probably stays valid on the server. The coroutine body for refresh-token revocation already exists as kind 2 of `AuthActionContinuation`, but it sits in the pending copy. That body sends the request through `HttpClient.post` with the headers from the holder's `AuthStore`, and it boxes any throwable as a result instead of throwing. I'll move kind 2 into the active class (factory, invoke and constructor) and drop it from the pending copy. I'll also update the class comment. Then `logout()` becomes `suspend` and runs that continuation with `TaggedHolder(4, tokenStore)`. I still need to confirm that `tokenStore` really is the `PrefsStore` that cast expects.

Reusing the existing continuation is better than adding headers to the inline `postJson` call, because it keeps one revoke path and gives it the same failure handling. If there is no refresh token, the server call is skipped, and `tokenStore.clear()` always runs. Every caller of `logout()` now has to call it from a coroutine, so those call sites need a look. The sign-in test should save the refresh token before signing out, then check that `refresh` with that token returns null afterwards.